EventBus commands across the app are posted with bare integer codes such as 1221, 126, 127 and 118. Nobody can tell what a code means or where else it is used, and a mistyped number fails without any warning. The codes should have meaningful, shared names that all posters and subscribers use.

After a successful WeChat login response, this WXEntryActivity posts a JumpAdWebPageEvent, a UsersAPI, the string "wx_login", and then an EventBusUtils.Events<Integer> built with the literal 1221. The same literal is posted from the other WeChat entry activity. Codes like 126 for logout, 127 for share success, and 115 through 123 in the shelf and reader code are scattered the same way. Because subscribers probably match on these raw numbers, nothing ties a sender to its receiver. A per-class constant would just spread the duplication, so I am putting them all in one place, com.base.Keys, named by meaning. This call site gets KEY_CMD_LOGIN_SUCCESS plus the import.

Each constant has to keep its old integer value. Otherwise posters that are not yet converted, and subscribers that still compare against a literal, stop matching without any error. The subscriber switch statements probably need the same renaming, and I still need to check them. A test should assert that KEY_CMD_LOGIN_SUCCESS equals 1221, and that posting after login still reaches the existing login handler.